The home page action handler depends on several in-house wrappers that no longer match what the rest of the app uses. The home-feed response handoff starts its IO work in a freshly created, unowned scope on every call. The banner install-button click handling goes through a utility layer around flows instead of the standard coroutines flow API. The ad-report code reaches into object internals instead of using the public accessors. The handler should work against the standard flow API, run background work in the app's shared scope, and read ad-report data through accessors, with no change to what users see.

Today the feed-response branch calls CoroutineLauncher.launch with CoroutineDispatchers.newScope(), IoDispatcher.INSTANCE and a HomeFeedRspBlock. Each call makes a new scope that nothing keeps or cancels. The comment above it says nothing downstream waits for that block, so the scope only hosts a fire-and-forget job. I want that job in the app-wide AppCoroutineScope.INSTANCE, which gives background work one owner instead of a new orphan scope per response. The dispatcher, the null third argument, the flag value 2 and the block stay exactly as they are. The order also stays: the block is still launched before channelInfo is read, and it still receives the response even when that is null.

In the banner branch, the click stream is typed as Flow4 and wired through KtUtils.flatMapLatest and KtUtils.launchIn. I am moving to kotlinx.coroutines.flow.Flow and FlowKt directly. The one trap is argument order. The wrapper takes the transform first and the flow second. FlowKt.flatMapLatest takes the receiver flow first, so the call becomes flatMapLatest(clickEventFlow, appInstallClickHandler). If I swap them by mistake, it either fails to compile or binds wrong. I could keep the wrappers and only retype the variable, but that leaves the indirection I am trying to remove. The behaviour the comments describe must not change. A new click still cancels the handler running for the previous click, the resulting job still replaces whatever clickJob held, and it is still launched in the lifecycle scope of bannerAppViewHolder.lifecycleOwner, so it stops when that owner is destroyed. I fully qualify the names because a short Flow import could probably clash with something else in this file; that needs a look before I decide to use an import.

For the ad report, the hot-search branch builds an AdAppReport through a ten-argument constructor: six leading nulls, the channel info, the extra JSON, a mask of 63 and a trailing null. That is the default-argument form with its bitmask. I am switching to the plain eight-argument constructor that passes the six nulls explicitly. This is where behaviour could quietly change. Under the mask, the first six fields took their declared defaults. Now they are explicitly null. If any of those defaults is not null in AdAppReport, the reported map changes, so I have to check the declarations. The comment "Mask 63 leaves the first six fields at their defaults" will be stale after this and should be reworded or dropped.

The three hot-search reporting paths read adAppReport.adUnitId and adAppReport.adId as fields. I am replacing those reads with getAdUnitId() and getAdId(), and keeping the null guards on each AdAppReport lookup. adSource is still read as a field in all three places. That suggests it remains directly accessible, but I should confirm that rather than assume it. If it is also moving behind an accessor, it belongs in this same pass.

Other callers of CoroutineDispatchers.newScope, KtUtils.flatMapLatest, KtUtils.launchIn, the AdAppReport mask constructor, and direct reads of adUnitId and adId probably exist elsewhere in the project. They still need a look if the goal is to retire those forms, but nothing outside this handler is changing now.

A test should pin down four things. Two rapid clicks on the banner install button must leave only the second handler running, and destroying the lifecycle owner must cancel clickJob. The AdAppReport put under "adAppReport" must carry the channel info and extra JSON with the same leading values as before. The hot-search report must pick up adUnitId and adId, and must give null for both when getAdAppReport() returns null. A null feed response must still reach HomeFeedRspBlock without throwing.